The price calculation and the image zoom code in the menu detail screen are full of casts that do nothing. Stone price is cast to int after rounding in four branches. The zoom bounds math wraps every int in a float cast. The animator values and the duration carry explicit widening casts. This noise makes the arithmetic hard to read and review, especially the aspect-ratio logic. I want these redundant conversions gone. Every computed price, every bound, the animation start and end values, and the duration must stay exactly the same as today.

In each purity branch the code computes Menu_stone_price as the server's flat stone_price, rounded. It wraps Math.round(Menu_stone_single_price) in an (int) cast. That cast only adds anything if Math.round returns a long, which happens when the argument is a double. The neighbouring lines for gold and diamond prices keep their (int) casts, and I am not touching those. For stone I first need to confirm the field types. If Menu_stone_single_price is a float, Math.round already returns an int and the cast is dead weight. If Menu_stone_price itself is wider than int, the cast does nothing useful either. If neither holds, dropping the cast will not compile, so I have to check the declarations before editing. Either way the rounded value that feeds the GST and total lines is unchanged.

The zoom code is the noisier part. The comparison of finalBounds and startBounds aspect ratios, the scale computation and the delta math cast every int operand to float. Java's cast binds tighter than division. So (float) finalBounds.width() / finalBounds.height() is already float division, and the second operand is promoted anyway. Likewise, startScaleFinal times an int width is float arithmetic. startWidth minus an int width stays float. startBounds.left minus deltaWidth stays float before the outer (int) truncation. I keep that outer (int) because assigning back to a Rect field requires it. I also keep one float cast on the left of each division, because removing both would turn it into integer division and break the branch choice and the scale.

The animator arguments build float arrays from Rect ints. An int in a float array initializer widens implicitly. An explicit (float) gives the identical value, so the cast can go in both the open and close animations. setDuration takes a long, and mShortAnimationDuration is probably an int, which widens without a cast. The doubled parentheses around each cast expression go away as well.

I considered going further and tidying the repeated price blocks across the branches into one helper. The branches differ only in the gold multiplier (0.78, 0.94, none), so that is tempting. But that changes structure and invites behaviour drift in money math, which is not what this task asks for. I am limiting the work to the redundant conversions, so the GST formula and the formatData truncation stay as they are.

For edge cases, int-to-float widening is lossy above 2^24. Screen bounds are far below that, and the explicit cast had the same loss anyway. Integer-division risk only exists if a float cast is removed from the left of a division, and I keep those. A zero-height bounds would divide by zero in float before and after alike. The stone price rounding keeps Math.round's half-up behaviour.

A test should pin the numbers in the existing comments. One case is a 100×100 thumb in a 400×800 container. It must take the else branch with scale 0.25, a start height of 200, and top and bottom each moved out by 50. A wide container should take the first branch with the symmetric width adjustment. On the price side, fixed inputs including a fractional stone_price should give the same stone, GST and total before and after. The comment's example is useful here: 3 percent on 56780 gives 1703.4 before truncation and rounding.